The service packages screen loses track of which service it belongs to when Android recreates it from saved state, for example after the app is killed in the background and restored. When that happens, the user comes back to a packages list that does not belong to the service they picked. The recreated screen should list the same service's packages as before, and the user should still be able to open a package's detail from it. The purchase tests should also confirm that the services cover banner is requested at the full display width.

PackageFragment keeps the chosen service in a plain `serviceId` field. When its view is set up, it wires the adapter and then calls `presenter.loadPackages(this.serviceId)`. Nothing in the fragment writes that field into saved state. The caller probably sets it directly rather than through the arguments bundle, because arguments would survive recreation. So when the system rebuilds the fragment with its no-arg constructor, `serviceId` keeps its default value and the presenter asks for the wrong service's packages.

The smallest fix is to override `onSaveInstanceState`, call super, and store `serviceId` under a key. During view setup, if `savedInstanceState` is non-null, I read the value back before `loadPackages` runs. The order matters: the restore has to come before the load call, or the first request still goes out with the default id. On a fresh open, `savedInstanceState` is null, so the field the caller set stays untouched. Moving the id into a `newInstance`-style arguments bundle would be the more conventional Android pattern. But that means changing how every caller builds the fragment, and this fix leaves the existing creation path exactly as it is. One thing to note: `getInt` returns 0 when the key is absent. That only matters if a saved state ever reaches the fragment without the key, which this save path always writes.

In the purchase test, I want to reproduce a recreation without killing the process. I take the supportFragmentManager, call `saveFragmentInstanceState` on the shown PackageFragment, and hand that state to a brand-new PackageFragment through `setInitialSavedState`. I then open it through `MainActivity.getFragmentNavigator().openFragment(..., true)`. The new instance never has its `serviceId` set by a caller, so the only way it can show the right list is through the restored state. I wait until its view exists and its rvPackage adapter holds more than one item. That is the observable proof that the same service's packages loaded.

After that, I press back and wait until the recreated fragment is no longer shown. The month row has to be looked up again from the activity instead of reusing the earlier reference. The original fragment's view is probably rebuilt when it returns from the back stack, so the old row view could be detached. The rest of the test continues as before: clicking the month row must still open PackageDetailFragment with "همپای یک ماهه". That also checks that the navigation back to the original screen still works.

For the services screen, the test already reads the Glide target tag on `imgServices` and checks that its string form contains the banner URL. I also want to pin down that the request is sized to the screen. The tagged object carries an `overrideWidth` field, so I read it by reflection and compare it to `getDisplayMetrics().widthPixels`. This couples the test to a Glide internal field name, which is the price of asserting the requested size at all. The test method then needs `throws Exception` for the reflection calls. Whether the services screen already passes that width to Glide, or needs its load call adjusted, still needs a look.

The test needs new imports for FragmentActivity, FragmentManager, MainActivity, PackageFragment and java.lang.reflect.Field.